The tool bar class that holds the drawing and gate buttons uses confusing names. Its shared graph field is called graph1, with a stray numeric suffix. The constructor parameter is called graph, so the constructor ends up assigning graph to graph1. The zoom buttons are spelled zomInDrawMenuItem and zomOutDrawMenuItem. The symbol list frame and the popup menu repeat the same graph1 and "zom" names. Anyone searching for "zoom" or reading the constructors trips over these names. I want them corrected and made consistent across those classes, with no change to what the tool bar shows or does.

Right now the tool bar stores the JGraph it receives in a package-private field named graph1. It passes that field to every action that takes a graph: open, save, print, cut, copy, paste, delete, the eight gate and element actions, and the switch action. The new, zoom, group, ungroup and wire actions are built without it. The two zoom buttons are private fields spelled zomInDrawMenuItem and zomOutDrawMenuItem. Each gets an icon from toolbarIcons at index 8 and index 9, then a margin, and is then added to the bar. Nothing is functionally wrong here. The problem is readability: the field name graph1 implies a second graph that doesn't exist, and "zom" hides the buttons from anyone searching for zoom.

I'm renaming graph1 to graph, which matches the constructor parameter. Since the parameter now shadows the field, the assignment has to be written this.graph = graph. Inside the constructor, every later bare reference to graph then resolves to the parameter rather than the field. That is harmless, because the two hold the same object once the assignment has run, and it runs first. I could keep the field as graph1, or rename the parameter instead, but that leaves the odd suffix in place. A matching field and parameter with this. is the ordinary Java idiom.

The zoom rename is purely mechanical. Each button field is used in four places: its declaration, its construction, its setIcon call, and the setMargin and add pair. All of them have to change together, or the class won't compile. The icon indices 8 and 9 and the order in which buttons are added to the bar stay exactly as they are, so the visible layout doesn't move.

The field graph1 has no access modifier, so it is package-private. Other classes in the package could read it directly, so I need to search the package for any DesignToolBar graph1 access and update it too. The zoom fields are private, so their rename stays inside this class.

For consistency I'm making the same fixes in two other classes. DesignSymbolList has its own graph1 field, assigned the same way and passed to the gate actions in its list listener. It gets the same rename and this.graph assignment. While I'm there, its one-element description holder is named AndGate even though it holds text for every gate. I'll rename it to something neutral like description. DesignPopupMenu has the same "zom" spellings on its menu item fields, and those get fixed too. None of these are public API, but the package-level graph fields still warrant a search before I'm done.

There is little behaviour to test. The useful check is a construction test that builds DesignToolBar with a JGraph and asserts the following:
- the graph field is the same instance that was passed in;
- the bar's component count is unchanged;
- the zoom buttons still carry the ZoomInDrawAction and ZoomOutDrawAction instances.

A successful compile of the whole package is the main guard against a missed reference.